On the team lead screen, selecting a patient on a platform card and then deselecting it works while the card stays on screen. Once the card is redrawn, for example by turning delete mode on and off, the patient row can come back with the blue selected background even though it was deselected. The row should keep showing its real selection state after a redraw, and a regression test should cover this.

The flow that matters is this: click a patient row to select it, turn delete mode on, click the same row again to deselect it, then turn delete mode off. Toggling delete mode redraws the card and its nested patient list. The task says the row then shows the blue selected background again. That probably means the highlight is being rebuilt from stale state, or a recycled row view keeps its old background when it is rebound. I still need to check where the selection is stored and how the row's background is set on bind. I don't want to pin the exact cause before reading that code. Whatever the fix turns out to be, binding has to read the current selection state every time. It should not rely on whatever background the view already has.

The test should copy the user's steps exactly. It uses the existing platformWithTwoPatients helper and finds the card's last child, which is the nested patient RecyclerView. It reads glass_blue from resources and does the two clicks with the delete_mode toggle around the second one, so the redraw happens after the deselect. Then it asserts that the first row's ColorDrawable background is not the selected colour. Comparing against the selected colour, and not against one specific default colour, keeps the test tied to the behaviour and not to how unselected rows are styled. It does assume the row background is a ColorDrawable, so I need to confirm that is how the background is set.